Three order-list adapters each carry their own copy of the same payment-countdown bookkeeping: remember a deadline per order the first time it is bound, then compute the milliseconds left to it. Any fix to one copy can miss the others. The logic should live in one shared place, with each list counting down exactly as it does today.

In this adapter, binding an order with a payment countdown looks up `payDeadlineMap` for that order. If there is no entry, it stores `SystemClock.elapsedRealtime()` plus `payCountdown * 1000L`. It then starts a `CountDownTimer` for the deadline minus the current elapsed time, so rebinding keeps counting toward the same moment instead of restarting. `RegSignInOrderListAdapter` does the same with `mPayDeadlines`. `InquiryOrderListAdapter` does it keyed by order id, with `getPayTimeLeft()` passed in unscaled. I'll add one generic static helper in `DateUtils` that takes a map, a key and a remaining-millis value, and returns the millis left. Keeping the map with each adapter means each keeps its own keying and lifetime, and only the lookup, store and arithmetic are shared.

Callers stay responsible for unit conversion. Here that is the seconds-to-millis multiply. The inquiry list passes its value as is, so the helper must not scale anything. When a deadline has already passed, the helper returns the same possibly negative value the inline code did, so timer behaviour should not change. I need to make sure `DateUtils` is imported in both registration adapters, and drop the now-unused `SystemClock` import. A test should pin three things: the first call stores the deadline, a later call with a different millis value still counts to the original deadline, and the result shrinks as elapsed time moves.